The channel picker dialog in the pay UI declares a listener interface with no methods. Whenever it needs to report something, it casts that listener to a different callback type. Any listener that is not of that exact type fails at runtime, and nothing at compile time tells an implementer what the dialog will call. The dialog also still reads and writes older names on the pay result, the channel item, the adapter and the presenter, so it no longer matches the rest of the pay module. The listener contract needs to be explicit, and the dialog needs to line up with the current model.

Right now `PayDialog.PayDialogListener` is an empty interface. In three places the dialog casts `this.listener` to `com.m3839.sdk.pay.PayFlowCallback` and calls `onResult` or `onPay` on it. The first is when `hasValidChannel(payConfig)` fails and a maintenance error is reported. The second is when the pay button passes all its checks and the selected channel is handed off. The third is when the close icon reports a dialog-closed error before `dismiss()`. Each call sits behind a null check, but nothing makes sure the listener is actually a `PayFlowCallback`. Passing any other implementation compiles and then throws a ClassCastException on the first report. The class comment even says results go to "a listener cast to PayFlowCallback", so the cast is the only contract there is.

The fix is to give the interface the two operations the dialog really performs. One is a pay request carrying the `PayInfo` and the chosen `ChannelItem`. The other is a finished result carrying a `PayResult`. Once those exist, the dialog calls its own listener directly and every cast goes away. I could also have made `PayDialogListener` extend `PayFlowCallback`, but that would tie the dialog to a wider flow type it does not need. Keeping the two methods on the dialog's own interface keeps the dependency narrow. The sibling dialogs are getting the same treatment: `PayLimitListener`, `PayRetryActionListener` and the presenter's `PayPlatformListener` all gain real methods. Whatever class currently implements the dialog listener, probably the `PayFlowCallback` side, has to implement the new methods, and I still need to look at that.

The second problem is naming drift. The dialog builds `PayResult` with `payInfo`, `code` and `msg`. The presenter already uses `orderInfo`, `status` and `resultInfo`, and the retry and result dialogs are moving to them, so I switch both error paths to those fields. The presenter is called with `release()` and `resume()`, while the retry dialog's call on the same presenter is moving from `detachView()` to `onDestroy()`. I align on `onDestroy()` and, probably, `onResume()`, and I need to confirm the resume method exists under that name. The channel lookup uses `PayChannel.getValue`, `ChannelType.ordinal`, `adapter.getSelectedItem()`, and the item's `payType` and `channelName`. These move to `toPayTypeName`, `toIndex`, `getSelected()`, `payCode` and `title`. I still have to check each of those against `PayChannel`, `ChannelType`, the adapter and `ChannelItem`.

The behaviour has to stay exactly as it is. The fallback `payChannel = 6` when no value matches stays. So does the icon grouping: indexes 0 and 2 show WeChat, 1 and 3 show Alipay, 4 shows QQ wallet. The app checks stay keyed on the same strings: "wechatH5" and "applet" need WeChat, "alipayH5" needs Alipay, "qqWallet" needs QQ. The rule that refuses "alipayH5" below API 23 and suggests WeChat instead also stays. Only the field read changes from `payType` to `payCode`. The loading text still formats "正在打开%s", now with the item's `title`.

The null checks on the listener stay, so a dialog with no listener still shows its toast and returns on the maintenance path, or dismisses on close. On the close path, the result is still delivered before `dismiss()`. Callers that count on getting a result before teardown keep that ordering.

Tests should use a listener that is not a `PayFlowCallback` and check four things. With no valid channel, it gets one finish call carrying the maintenance code and message in `status` and `resultInfo`, and the original info in `orderInfo`. Closing delivers the dialog-closed code and message the same way, before dismissal. A successful pay click calls the request method with the dialog's `PayInfo` and the adapter's selected item. A null listener on each of these paths causes no crash.